Some local variable names in the search result provider no longer match what they hold, which makes the query branches harder to follow. In the metric calculation path, the list of metric result widgets is named as if it held only cost-unit metrics. In the "suppliersFor" branch, the ecosystem identifier is named after a different query ("responsesFor"). Both names look like leftovers from copied code. I want the names to describe their contents, in line with the naming cleanup going on in the other services. No behaviour, output or log content should change.

In the metric calculation section, a list is created with Lists.newArrayList() and passed to widget_PublicService.addCalculationResultWidgetWithValue once for each calculated KPI value. Each call adds a numeric result widget with the KPI's title, date range, value and format "N02C". The name costUnitMetricList suggests the list is limited to cost-unit metrics, but the loop runs over every entry in calculateMetricsResult. I'll rename it metricWidgetList, because it holds metric result widgets. In the "suppliersFor" branch, the comment already says the value is the ecosystem id, taken from the text after "suppliersFor" or from "forObjId". The variable is still called responsesForKey, which is probably left over from a sibling branch. I'll name it ecoSystemId so it matches the comment and the IGOVERNANCE_EcoSystem check that follows.

This is a rename and nothing more. I'm not extracting helpers or restructuring the branches, even though the repeated getIdentifierAfterSplitOrById and getObjectById pattern invites it. Mixing a refactor into a naming cleanup would hide any behavioural risk. The things to watch are usages within scope. The ecosystem id is used in classManager.getObjectById and in the LOGGER.info message "Found {} measures for {}", and both need the new name. Because the logged value stays the same, the log output does not change. The widget list is used at the addCalculationResultWidgetWithValue call. I need to check the rest of the method for any other reference, such as where the list is later returned or merged, so none are missed. The compiler will flag any I miss.

The related services get the same treatment: generic exception names like e1 and ex2, and copy-pasted names like userReportResult or processWidget, become descriptive ones. The existing tests for the search provider should pass unchanged. If anything is pinned, it is that the "suppliersFor" query still resolves the ecosystem from both the query-name suffix and the forObjId parameter.